The theme picker row still takes its option as a `palette.PaletteOption`. Every other caller now passes the app's single theme enum, `app.appearance.ThemeName`. The row should accept and render that enum, so that selecting a theme works with the consolidated theme type and no longer fails on a cast.

Today the kind-2 constructor of PressBoxContent stores the palette in $text and the option in $subtitle, typed as palette.PaletteOption. In the composable body the subtitle is cast to PaletteOption only after the row and column have already started, as the existing comment notes. The rest of the codebase is moving to app.appearance.ThemeName; imports elsewhere switch from theme.ThemeName, prefs.ThemeName, app.model.ThemeName and others to it. So callers that now hold a ThemeName would either not compile against this constructor or hit a ClassCastException mid-composition.

The smallest consistent fix is to change the constructor parameter type and the cast to app.appearance.ThemeName. Everything else stays: the kind tag and the slot layout. I am not adding a type check before the row starts. The late-cast behaviour stays, so the comment still describes it, though its mention of PaletteOption probably needs rewording. I should check that the body reads only fields ThemeName has, such as displayName, title and description. A test should build the kind-2 content with each ThemeName and confirm that it composes with the right title and selected styling.